If a user grants only approximate location on the splash screen's permission prompt, the app just closes and never opens a screen. onCreate already accepts either fine or approximate location, so the permission result should do the same. Also, after the user returns from settings, navigation should be retried once only, not on every later resume.

In onRequestPermissionsResult for request code 1, only grantResults[0] is checked, and that slot holds fine location. A user who picks "approximate" on newer Android gets fine denied and coarse granted, so the activity finishes without opening anything. onCreate already treats either permission as enough, so I am making the result handler match it. I accept the result if slot 0 is granted, or if the array has more than one entry and slot 1 is granted. The length guard matters because the array can be shorter than the request, or empty if the prompt is interrupted. The existing branching on USERID stays as it is.

The settings action sets canNavigate to false so that onResume calls navigateNext. Nothing ever sets it back to true, though, so every later resume navigates again. I am resetting it to true in onResume before calling navigateNext, so the retry happens exactly once.

A test should send fine denied and coarse granted for request 1 and assert that MainActivity starts when no USERID is stored.